The onCreate methods of our SQLiteTableProvider subclasses use unclear local names. The database parameter is called p_db, and the CREATE TABLE string is a bare q. This makes the table-creation code in ContactsModel and its sibling models harder to read and scan, and the style does not match the rest of the codebase. I want these methods to use plain, descriptive names for the database handle and the create statement, applied the same way across the models. Schema and behaviour must stay exactly as they are.

ContactsModel.onCreate takes a SQLiteDatabase named p_db and builds the CONTACTS create statement into a local q. It then runs it either through p_db.execSQL or through SQLiteInstrumentation.execSQL, depending on a null check. The prefix style and the one-letter name give no hint of what they hold. The same pattern is repeated in ContactSearchDataModel, AvatarsInfoModel, AccountsModel and AttachmentsModel, so fixing only one file would leave the providers inconsistent.

I'm going to rename the parameter to db and the statement string to sqliteCreate. I'll keep the existing structure, including the branch between direct execution and SQLiteInstrumentation. A larger refactor, such as pulling the shared execute-or-instrument branch into a helper on the base class, is tempting because the code repeats it so much. But it would mix a behaviour-bearing change into what should be a pure readability pass. The null check itself looks odd, since it calls execSQL on a null reference. That deserves its own look rather than being quietly touched here.

Across the other models the same renames apply. In AccountsModel I also have to update the seed-row insert that uses the parameter. AttachmentsModel builds its string in vAttachmentsQuery, so only the parameter changes there. Every reference must move together, or the code won't compile. The SQL text itself must stay character-for-character the same. Existing tests that create these tables and check the seeded ACCOUNTS row should still pass, and that is what a test should pin down.